The dialog helpers in the logout/account package (the color picker, titled, confirm and input dialogs) cannot be read or maintained. They are written against opaque helpers with unclear names, such as `J4.d_2()`, `X.c_2.C(...)`, `j0.K_2.k` and `F.f_2.b(16)`, instead of the normal Compose and color-picker APIs. Nearby dialog bodies have been turned into ordinary composables, so these callers have to match their new signatures. The dialogs should look and behave exactly as they do now, and the code should read as plain Compose that a maintainer can follow and change.

Today every dialog in this file wraps its content in a `Dialog` with a `Surface` whose color is `j0.K_2.k` and whose shape is `F.f_2.b(16)`. The color picker keeps one controller built by `J4.d_2()` and a selected-color state built by `X.c_2.C("", Q.x1_2.a)`. It then draws two pickers through `J4.j_2.a` and `J4.a_2.a`, seeded with `j0.K_2(j0.T_2.b(color))`, and a Save button styled with `O.w_2(...)` and `w.u_2(...)`. None of these names say what they are. From how they are used I read them as a transparent color, a rounded-corner shape, `mutableStateOf`, `ColorPickerController`, `HsvColorPicker`, `BrightnessSlider`, `ButtonColors` and a `BorderStroke` over a `SolidColor`. The input dialog's state is built the same opaque way, with its fixed Indonesian seed text.

My plan is to swap each opaque call for the readable API it stands for and leave every argument as it is. That means keeping padding, heights, the 16 and 50 corner values, the four `AppColors.buttonColor` slots, the 2.dp border in `AppColors.buttonBorderColor`, and the Top/Start arrangement. I could also tidy the layout or fold the repeated `Surface` into a helper, since all four dialogs share it. I will hold off on that, because the goal is to keep behaviour the same, and a purely mechanical swap is easy to check. One detail deserves care. `F.f_2.b(16)` takes an int, so I map it to `RoundedCornerShape(16)`, which takes a percentage. I think that matches the current shape, but it is worth a visual check.

The picker has a few edge cases I must keep. Both pickers have to share the single remembered controller, and both must start from the same `color` argument, so they agree before any change. `selectedColor` must still start as the empty string, so pressing Save before touching the picker still passes the empty value and not the argument. The change callback currently stores `it.b`. The comment says that field is the hex code, so I will read `hexCode` from the color envelope. I also need to check how `color` converts: `Color(color)` has to give the same ARGB value that `j0.K_2(j0.T_2.b(color))` gives today.

Other dialog bodies are changing alongside this one. `DialogScaffold` and `ConfirmMessageCard` become plain `@Composable` functions, and the `flags` parameter is gone. `DialogScaffold` now takes `buttonColor`, `iconResId`, `message`, `onConfirm` and `onDismiss`. So `showTitledDialog` has to pass its value as `buttonColor`. The caller's parameter is still named `elevation`, which looks misleading, and it probably deserves a rename later. `BrokenLinkScreen`, as used from `showConfirmDialog`, still seems to be a function-typed object that must be invoked once it is built, so I add an invocation after the constructor call. That needs another look once that file is converted too. `HeaderCardContent` is also changing: it now passes its values to a card body called `ReportReasonCard`. I need to confirm that its parameters still match what `showInputDialog` passes.

I also need the matching imports: `BorderStroke`, `RoundedCornerShape`, `ButtonColors`, `mutableStateOf`, `Color`, `SolidColor`, and the skydoves picker classes. I will import the app's `R` as well, since the resource-id arguments probably refer to it. After that I need to check that the whole package compiles against the new signatures.

A test should pin the behaviour that must not move. For the picker, pressing Save with no interaction should pass an empty string, and after a change it should pass the picked hex code. For the input dialog, the field should start with "Konten tidak bisa dibuka / Link Rusak". For the titled dialog, the confirm action should call `onConfirm`, and both buttons should hide the dialog through `setShowDialog`. A screenshot check of the rounded, transparent surfaces would catch a wrong shape mapping.